In the clinical data code, two methods (pain monitoring and discharge condition) store the patient's current admission index in a local variable whose name transposes its letters as "Amd" instead of "Adm". It still works, but the name does not match the admission fields and queries around it. It reads like a different concept, and searching for "Adm" misses it. The spelling should be fixed everywhere the variable is used in both methods so the code reads consistently. This is a naming cleanup only: the queries, messages and behaviour must stay exactly the same.

Both methods start the same way. They resolve the patient's open admission by calling dbOP.mapOneToOther on HIS_PATIENT_ADMINFO, keyed on USER_INDEX and filtered with " and discharge_status in (0,2)", and keep the result in strPatientAmdIndex. In the pain monitoring method, that value is checked for null or empty before create and edit, with the message "Selected patient has no admission. please select another patient". It is appended as the last value of the insert and used in the Admission_index filter of the list and view query. In the discharge condition method it is checked once, which returns "Admission index is missing.". It is checked again inside the update branch, then used as the ADMISSION_INDEX key of the update and as the filter of the iAction 3 select.

The problem is only the name. "Amd" is a transposition of "Adm", and it sits right next to identifiers and column names spelled admission_index and ADMISSION_INDEX. Anyone searching for where the admission index is used will not find these locals, and the odd spelling makes a reader stop to ask whether it means something else. I want strPatientAdmIndex in both methods.

I am keeping this to a rename of the two local variables and nothing else. The code does suggest a bigger cleanup. The same lookup is repeated in both methods and could move into a shared helper. The discharge condition method also checks the missing admission twice, so the inner check can never fire. Folding either of those in would mix a behaviour-neutral rename with structural changes and make review harder. The redundant check and the duplicate lookup can each be handled separately if anyone wants them. Here every string literal, SQL fragment and condition stays character for character the same. Only the identifier changes.

Because the variables are method locals, nothing outside these methods can refer to them. Callers and other classes are unaffected, and no other file needs to change. The compiler protects me from partial edits: the old name stops being declared, so any use I miss becomes a compile error instead of a silent bug. I still need to check that no field or other local in the class is already called strPatientAdmIndex. If one existed, a missed declaration could quietly resolve to it. I should also rename both declarations, one per method, and every use after each: the null checks, the insert value, the update key, and both select filters.

Comments near these lines already talk about "the admission" in plain words, so they need no change. The stray WI.fillTextValue("info_index") call in the discharge method, whose result is discarded, is odd. It is not part of this naming fix, though, and I leave it alone.

For verification, the class should compile cleanly. The strings built for the pain monitoring insert, its list and view query, the discharge condition update and its select should be identical to what they are today for the same inputs. A patient with no open admission should still get the same error message from each method. A patient with an admission should still see only pain monitoring rows for that admission, and the discharge condition should still update only that admission row.